The coroutine that records a watched episode no longer fits the rest of the module. It still refers to names the video entity, the pending-upload request, the history manager, the event bus and the play-sync helper no longer use, so the history feature cannot be built or used. It should match the current data model and helpers while keeping the same behaviour. It writes the local history row, queues one pending upload per show, posts the history and following updates, and refreshes the widget poster. Watch history and the following page depend on this path.

Right now this coroutine builds a `VideoItemEntity` in three ways. It uses the short-video VO when it has one, else the detail entity, else a freshly fetched detail. It always keys the row by "$oneId-HISTORY". It uses property names like `mediaId`, `genre`, `actorNames`, `index`, `currentTimeMillis`, `areaName`, `publishYear`, `score` and `extraData`. It reads extra fields from `CollectAndHistoryManager.ext`. It queues a `HistoryReqData` built with `episodeId`, `uid` and `playedAt`. It posts through `AppEventBus.getInstance()` and calls `sync.ShortVideoSync.syncPlayHistory`. The collect path now builds the same entity with `dbId`, `shortPlayTag`, `actors`, `number`, `createTime`, `cpName`, `publishDate`, `dramaCreateTime`, `manualRating`, `shortPlayType` and `dataType`, and reads `CollectAndHistoryManager.params`. So this file is out of step with the model it writes, and that is why it fails to build.

The fix is to rename to the model's real vocabulary, not to add shims or aliases on the entity. An alias layer would keep two names for one column and would hide the two date fields, which are the risky part. In the old mapping the publish year went into `publishYear` and the drama's creation time went into a field called `publishDate`. With the current names, the year goes into `publishDate` and the creation time into `dramaCreateTime`. I have to map these carefully in all three branches. If I swap them, the history screen will silently show the wrong dates. The third branch casts `params` values to `Int`, `Long` and `String`. I keep those casts so that a wrong type still gives null and not a crash.

The pending-upload request takes `playOrder`, `userId` and `progress`. The episode number goes to `playOrder`, the uid to `userId`, and `positionMs / 1000` to `progress`. The integer division stays, so the value is whole seconds and 45999 ms still becomes 45. The manager's `historyList` is now typed as `HistoryReqData`, which is what makes the constructor names checkable. Everything around it stays the same. Any entry with the same oneId is removed before the add, the list is re-encoded into mmkv under "history_reqData_list" inside the same lock, and a sync fires once the list holds 10 or more entries.

For events I post `EventHistory` and `EventCollect(emptyList())` through `EventBus.getDefault()`. The subscribers probably register on greenrobot's default bus; I still need to check that no other bus instance is left holding them. The play-sync call becomes `coldstart.ShortVideoSync.recordCandidate` with the same four arguments, inside the same `runCatching`. A failure there still must not stop the local insert. The name suggests it may do something different from a direct history sync, so I want to read it before relying on it. The following-page update becomes `followingVideo.copy(number = number)`, and that row is still looked up under "$oneId-FOLLOWING".

Other files need the same treatment. The collect coroutine and the history-list cancel class move from `getApi()`/`getVideoDao()`/`getParams()` to the `api`, `videoDao` and `params` properties. The manager's return types also shift: `getRecentHistory` returns `VideoItemEntity` and `getNextHistoryVideo` is nullable. Callers of those probably need a look too.

Tests should pin the field mapping for each of the three branches. They should check that `publishDate` holds the year and `dramaCreateTime` the creation time, that `dbId` ends in "-HISTORY" and `dataType` is "HISTORY", and that 45999 ms becomes a progress of 45. Two records for one oneId should leave a single pending entry with the later episode, a sync should start once 10 entries are queued, and the following row's `number` should update.